The settings input handlers name their callback parameter `p1`, which says nothing about what it holds. StbSettingsInputHandler's `invoke` receives the text a user typed for a profile name or a username, and it should read that way. Behavior must not change.

Today `invoke(p1: String)` does one of two things depending on `kind`. When `kind` is 0 it treats `state` as ProfilesEdit and sends OnUpdateProfile, keeping the existing profile id and replacing the name with `p1`. Otherwise it treats `state` as ChangeUsername. It sends OnChangeUsername only if `p1` is non-empty and differs from `currentUsername`, and falls back to OnBackAction if not. The logic is fine. Only the name is opaque, so I rename the parameter to `input` and update its uses in both branches.

I keep the class structure as it is, including the integer `kind` switch and the casts of `state`. Replacing those with separate classes or a sealed type would be a larger change than the readability fix needs. ProfileActionHandler has the same `p1` problem, so I give it a descriptive name too, `value`. A test should still show that an empty input or an unchanged username leads to OnBackAction, and that a profile edit keeps the original id.